The app uses several interchangeable two-value pair types: a local f_2 in package e4 with opaque fields u and v, a base.Pair, a tuples.ValuePair, and a kt.KeyValue. It also has more than one lazy wrapper. Code that passes pairs between modules, such as the monthly balance series feeding the bar chart or the total-and-color result shown on the home screen and in calendar day cells, has to agree on which type it uses and guess what u and v mean. The goal is one standard pair type with readable first and second accessors across these paths, with no change in behaviour.

BalanceSeriesMapper turns a list of Event objects into a monthly balance series. It maps each event to a pair of the month and the balance, using z3_2.m on the event date and then Integer.valueOf on getBalance. It scans once for the earliest month, keeping the first pair on ties because the swap only happens when min.k(month) is greater than zero. It scans again for the latest month, where the swap only happens when max.k(month) is less than zero. If either scan finds nothing, it returns an empty ArrayList. Otherwise it walks from the earliest to the latest month while localDay.k(localDay2) is at most zero. For each month it adds up the balances of the matching pairs and emits one pair of that month and the total, then steps forward with o(1L). Months with no events get a total of 0. All of this is written against e4.f_2, reading .u and .v.

The problem is not a wrong result. It is that this pair type is opaque and does not match what other code expects. The bar-chart observer in FragmentObserver iterates the same list as tuples.ValuePair, reading first and second. HomeFragment and DayViewHolder read totalAndColor results through base.Pair or e4.f_2 with u and v. Each side depends on a type that happens to line up with the other. I want everything on kotlin.Pair so that getFirst and getSecond say what they mean and producers and consumers share one real type.

I could pick one of the existing local types as the canonical pair. But u and v carry no meaning, and none of the local types is standard. kotlin.Pair is already available, because the file imports kotlin.jvm.functions.Function1 and Intrinsics. So in this mapper I drop the e4.f_2 import and replace every construction, cast and field read with Pair, getFirst and getSecond. The logic stays exactly as it is: the same comparisons, the same tie-breaking, the same empty-list returns, and the same areEqual match on the month. Only the container type changes.

Other code has to move at the same time, or the casts will fail at runtime. FragmentObserver casts list elements to ValuePair, and it must cast to Pair instead. EventTotals.sumAndColor and EventQueries.totalAndColor have to return Pair, with DayViewHolder and HomeFragment reading getFirst and getSecond. The same clean-up also applies to the lazy wrappers: e4.d_2 and kt.LazyValue become kotlin.Lazy, and the deep-link bundle in MainActivity switches from KeyValue to Pair. There are probably other producers of f_2 or base.Pair that still need a look, anywhere a raw cast could now throw ClassCastException.

For tests, the mapper output for a fixed set of events should pin these things down. Events sharing a month should be summed. Gap months between the earliest and latest should appear with a total of 0. A single event should give a one-element series. An empty input should give an empty list. Every element should be a kotlin.Pair whose first item is the month and whose second item is an Integer. A chart-level test should confirm that the labels and bar values still line up by index.